The Facebook share reward in the level screen is hard-coded to 100 shells inside showFacebookShareReward. The amount should come from the same shop configuration the rest of the store uses. Then it can be tuned in one place and stays consistent with whatever the share reward popup and other shop code expect.

Right now showFacebookShareReward hides mFacebookShare, lazily creates and shows mFacebookShareReward, and then calls PersistenceHelper.ShopPersistenceHelper.addShellNumber with the literal 100. The comment above it also says every call grants 100 shells. Shop values are meant to live in ShopUtils, and it already holds or will hold a facebookShareReward value. So the literal here is a second source of truth that can drift from what the reward screen probably displays. I'll import ShopUtils and pass ShopUtils.facebookShareReward to addShellNumber, and reword the comment so it no longer states a number.

I'm not adding a parameter or a local constant in LevelStage, because that would just move the duplication. The behaviour stays the same otherwise: every call still grants the reward, and the sound still plays. I still need to check that FacebookShareReward's displayed amount reads the same field. A test should pin that the shell count rises by exactly ShopUtils.facebookShareReward on each call.